Several views and dialogs set their layout sizes with raw -1 and -2, and comments have to explain that these mean MATCH_PARENT and WRAP_CONTENT. Replace the magic numbers with the named Android constants so the sizing reads clearly, with no change in behaviour.

In BuyTipsDialog, before the dialog is shown, the window attributes get width -1 and height -2, with a comment explaining that these are MATCH_PARENT and WRAP_CONTENT. The same pattern recurs in other places that build ViewGroup.LayoutParams with -1: blank 1 dp headers in two fragments, an 8dp chat-list divider, and the banner image view. The code is correct but hard to read, and the comments exist only to decode the numbers. I use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the dialog, because those are its attributes' own type. For the plain views I use ViewGroup.LayoutParams.MATCH_PARENT.

The constant values are identical to the old literals, so the layout does not change. I trim each comment down to the intent ("full width, fits its content") rather than deleting it. The banner adapter's comment that 0 means fill the parent stays, since that is about imageHeight, not the constants. No new test is needed beyond checking that the dialog still spans the full width and its height still wraps its content.